Several model classes, including HelpPage and a number of UI state, intent and result types, use `io.reactivex.disposables.c` for constructor null checks and field equality. That helper's name says nothing about its purpose and sits in an unrelated package. These calls should use the standard, clearly named Kotlin intrinsics so the code reads plainly, with behaviour unchanged.

Right now the HelpPage constructor calls `c.j(str, "title")` and `c.j(str2, "desc")`. `equals` then compares `title` and `desc` through `c.d`. Going by how they are called, `j` probably acts as a not-null parameter check and `d` as a null-safe equality. That fits their use, but it is unclear from the names. The same pattern shows up in classes like Failed, ToastNotice, DetailsHolder and RequestOrderDetails, and probably in more files beyond those. I want one consistent replacement everywhere: `Intrinsics.checkNotNullParameter` for `j` and `Intrinsics.areEqual` for `d`.

I could wrap `c` in a new local helper instead. I'd rather not, because the Kotlin intrinsics are the well-known contract for exactly these two operations. I still need to check that `j` and `d` really match them: the same exception on null, and the same result when both fields are null. The parameter-name strings ("title", "desc", and so on) must stay exactly as they are. Where files import `c`, the import has to change too.

A test should cover three things. A null title should throw. Two pages with equal fields should be equal. Pages that differ in title or desc should not be equal.